TopBarView, the title bar used by the built-in browser, gets its layout, view ids and styleable attributes through an `unnamed.AppResourceIds` holder instead of the app's generated `R` class. Nearby classes do the same, including the browser fragment and the picture-source dialog. Because of this, the widget does not line up with the resources that aapt actually generates for the `com.renvozo.uue` package. The goal is for the title bar to resolve its layout, child views and XML attributes straight from the app's own resources, so it builds and inflates like any ordinary view. Visible behaviour should stay the same.

Right now TopBarView's constructor does several things. It clears its padding and inflates `built_in_browser_top_bar` into itself. It looks up the toolbar, the left, left-sub and right labels, the title and the progress bar by id. Then, when `attrs` is present, it reads the `TopBarView` styleable. Every one of these lookups goes through `AppResourceIds.Layout`, `AppResourceIds.Id` and `AppResourceIds.Styleable`, imported from an `unnamed` package. The name of that holder is unclear and it does not follow the normal Android convention. The resources in question are the project's own layout, ids and declare-styleable entries, so they should come from the generated `com.renvozo.uue.R`.

The fix is to import `com.renvozo.uue.R` and point each reference at the matching `R` field. That means `R.layout.built_in_browser_top_bar`, the five `R.id.top_bar_*` and `top_tool_bar` ids, `R.styleable.TopBarView`, and each `TopBarView_*` index: the three image sources, the three labels, `titleName`, the three visibility booleans and `text_color`. I will also delete the `unnamed` import. One alternative is to keep the holder and make its values match `R`. I'm rejecting it because it leaves a second copy of the resource table that can drift out of step with the XML, and styleable indices in particular depend on attribute order. Using `R` directly lets the compiler catch a missing resource.

Behaviour has to stay exactly as it is, so I am only renaming lookups. The default values stay the same. Image resources still default to -1, and a drawable is still loaded only when the id is above -1. The visibility flags still default to true, so the hidden flags stay false unless the XML turns a label off. `setTextColor(typedArray.getInt(..., -1))` still runs even when `text_color` is absent. That makes every label opaque white unless something calls `setTextColor` later, which InnerBrowserFragment does with `Color.BLACK`. The null check on the inflated view also stays in place.

The same pattern shows up elsewhere, so this is not a one-file change. InnerBrowserFragment needs `R.layout.fragment_inner_browser` and `R.id.web_view`/`top_bar`. PicSourceDialog needs its layout, its three ids, including the id comparisons in `onClick`, plus its dialog style and permission-tip string. Other files in the module probably use the holder as well, so I still need to search for any remaining `AppResourceIds` references before the holder can go. I also need to confirm that every name I reference exists in the XML under exactly that spelling: the `TopBarView` declare-styleable with `titleName`, the `is_*_visible` attributes and `text_color`.

There is one edge case to watch. The `R` fields for a library module are not constants, so any `switch` over ids would fail to compile. In the code I'm touching, PicSourceDialog's click handling already uses if/else comparisons, so it works either way. Styleable indices must be read from the same `R.styleable.TopBarView` array passed to `obtainStyledAttributes`, and that holds here.

For tests, I would inflate a layout that contains a TopBarView with custom attributes. The test should check that the title and label text come from the XML and that `is_left_image_visible="false"` sets the hidden flag. It should also pin the white default colour when `text_color` is absent. A second case with no attrs should confirm that the children are found and the flags stay false. Finally, a smoke test of InnerBrowserFragment and PicSourceDialog inflation would catch any id that was mapped wrongly.